The phone-formatting helper in the account utils is a getter-style function, getPrettyPhoneFormat(string), which reads awkwardly at call sites. We want it to be a String extension property, prettyPhoneFormat, and every caller, including the phone/email visual transformation, to use it without any change in behaviour.

Today PhoneEmailVisualTransformation builds a normalized string from originalString. If it starts with "9", it becomes "+7 (" followed by the text. The other prefix branch replaces the first character with "+7". Anything else is left as is. The result is passed to getPrettyPhoneFormat, imported from ru.valvario.account.utils, and the formatted phone is then put into an annotated string with a placeholder styled in the given color. The comment says numbers starting with 9, 8 or 7 get the prefix, but the middle condition is not visible to me here, so I leave it untouched.

I am turning the helper into an extension property on String in the utils, so here I only swap the import and wrap the existing run block in parentheses before calling .prettyPhoneFormat. The prefix logic stays exactly as it is. Any other callers of getPrettyPhoneFormat probably need the same update. Tests should check that the formatted output for "9…", "8…", "7…" and email input is unchanged.